In the two-button drag grid, which is laid out three items per row, reordering by dragging animates the shifted items wrongly wherever an item has to wrap between rows. Items that should jump to the end of the row above or the start of the row below slide by the wrong amount, or slide sideways instead of wrapping. Wrapping items should animate to the correct cell.

When a drag passes other items, TwoBtnDragGrid computes moveLeft and moveTop for each item it shifts, using `left = 3` as the column count. The wrap test today uses `% (left + 1)`, a period of four, so in a three-column grid it fires on the wrong positions. It also scales the horizontal offset by `left`, three cell widths including spacing. Going from the first column to the last of a three-column row is only two cell widths. So most wrapping items take the plain one-cell sideways path, and the few that do wrap overshoot.

I switch the forward case to `animatingPosition % left == 0` (the item is in the first column and moves up to the previous row's last column). The backward case becomes `(animatingPosition + 1) % left == 0` (the item is in the last column and moves down to the next row's first column). Both use `left - 1` cells of horizontal shift, and the vertical shift of one row stays as it is. The `dragPosition / left != animatingPosition / left` guard stays. A test should drag across a row boundary in both directions and check that the wrapping item lands exactly on the target cell.